DocumentResultView does not build against the current GallazaMainViewModel API. It still reads and writes the document result state through the old accessor name, while the view model now exposes that state under its new name. Point the view at the renamed state so it compiles again. How the result dialog behaves must not change.

DocumentResultView uses a single LiveData from the main view model in three places. onExitConfirmed and resetAndDismiss each write DocumentUpdateState.Dismissed to it, and observeState observes it with viewLifecycleOwner and hands each value to onResultState. The view model accessor for that LiveData is now documentAnalysisState() in place of documentUpdateState(). The value type stays DocumentUpdateState, so this is only a rename at the call sites. I keep the semantics exactly as they are: Dismissed is still written before flowController().close() and before dismissDialog(), so a replayed Success or Pending does not fire again when the observer re-attaches.

Other callers are being moved to the renamed view model members in the same pass, for example authenticationResult(), gallazaSettings and internalLoggingHandler. I should still search for any other users of documentUpdateState that remain. No new test is needed. An existing test of the dismiss flow should keep passing, and it should check that the state reads Dismissed after exit or reset.